The download task in THttp2 reads its three string arguments into variables named par1, par2 and par3. Anyone reading or changing the code has to trace the call sites to learn which one is the CGI URL, which is the local save path and which is the file name sent to the server. The variables should have names that say what they hold, and behaviour must not change.

In doInBackground the first argument is used to build the URL that is opened. The second is appended to tstorage.storagePath to make saveFileName, which is also the basis for the mkdir of the parent directory. The third goes into the POST body as the file parameter next to mode=get and the offset, and into the matching log line. Those uses already define each role, so I will call them cgiUrl, localFile and serverFile. The local and server names can differ, and mixing the two up is the most likely mistake a future editor would make here, so those two names matter most.

This is only a rename of local variables inside the method, so the order of tpars stays the same and the callers need no change. I rather than add a comment to the old names because a comment would have to be repeated, or hunted for, at every use further down in the loop. The body string and the log text must stay exactly the same. There is no new logic to test. A compile plus one download run that checks the request parameters and the saved path is enough to confirm nothing shifted.